The rating dialog activity in shiromani is full of casts that the compiler no longer needs. There are explicit (Button) and (RatingBar) casts on every findViewById call, and the rate and dismiss listeners are cast to View.OnClickListener. This clutter hides what the setup code actually does and sets off redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In onCreate the activity fetches rateButton, dismissButton, closeButton and rateBar through findViewById, and each call is wrapped in an explicit cast. The RateListener and DismissListener instances are also cast to View.OnClickListener before being passed to setOnClickListener. Later, when the saved config token matches or the usage counters cross their thresholds, the code hides fateen by casting its view to Button, fetches abdul as a Button again, and then adjusts its RelativeLayout params. Since findViewById is generic, the target type is inferred from the assignment, so those view casts do nothing. The listener casts are probably redundant too, because setOnClickListener accepts them uncast, which suggests both classes already implement the interface. I'll confirm that.

I'm removing the view casts and the listener casts only. The hide call needs no cast at all, because setVisibility lives on View. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that return type really is the base class. The same cleanup is being applied in pres, hugo and AdManager, including their boxing casts, so the style stays consistent. No behaviour changes, so the main check is that the project compiles without redundant-cast warnings. A quick manual check that the rate, dismiss and close buttons still work and that fateen still hides when the condition holds would cover the rest.